The itinerary presenters and their Dagger factories still refer to the contracts' Model2 and View2 interfaces. The contracts are meant to expose a single Model and View pair. Because of this mismatch, the itinerary wiring (create, main, detail and add-info) no longer lines up with the contract types the rest of the module uses. Each presenter factory, and the component that feeds it, should take the contract's Model and View types, so the injection graph type-checks consistently.

AddItineraryInfoPresenterFactory holds a Provider of ItineraryCreateContract.Model2 and a Provider of ItineraryCreateContract.View2. The same types appear in its constructor and in the static create method. AddItineraryInfoPresenter itself extends BasePresenter over Model2/View2 and takes them in its constructor. The contract is being settled on plain Model and View, and the presenter is moving to those types too. Once that happens, the factory's provider types must follow, or the factory would hand the presenter the wrong generic types and stop compiling.

The fix is a type-only rename inside the factory: the two fields, the constructor parameters and the create parameters all switch from Model2/View2 to Model/View. The other providers stay as they are: RxErrorHandler, Application, ImageLoader and AppManager. Parameter order stays the same, since the component calls create positionally. I could keep the Model2/View2 names and make them aliases, but Java has no type aliases. Extending interfaces would also leave two parallel hierarchies, so renaming at the use sites is cleaner.

The same edit has to land in AddItineraryPresenterFactory (CreateItineraryContract), ItineraryMainPresenterFactory, ItineraryDetatilPresenterFactory and DaggerItineraryMainComponent's builder and providers. The other components and modules that bind these contracts probably need the same edit and still need a look. There is no behaviour to test beyond compilation. A build that injects each itinerary presenter with its View set, and checks that get() returns a presenter with members injected, would pin it down.